The metadata package uses its own bespoke proto classes (the `protos` package) and helper types from `serialization`. The annotation-storage code should instead use the protobuf metadata types that ship with kotlin-reflect's internal runtime: classes, constructors, enum entries, functions, properties, type parameters, types, value parameters, annotations, the string table and the version requirement table. Working with the same structures that real Kotlin metadata uses keeps the code compatible with what the compiler emits and removes a parallel set of types to maintain.

Today this file imports AnnotationProto, AnnotationValue, ClassProto, ConstructorProto, EnumEntryProto, FunctionProto, PropertyProto, TypeParameterProto, TypeProto, ValueParameterProto and VersionRequirementTable from `protos`, plus ProtoMap and StringTable from `serialization`. The body refers to these short names, and the doc comment describes one map per proto kind for annotations plus default values of annotation properties. I want the whole file backed by `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`. The least disruptive way is import aliases. Each ProtoBuf nested class is imported under the name the file already uses, so the body can stay untouched. A wholesale rename of every usage would touch far more code for no gain. AnnotationValue maps to ProtoBuf.Annotation.Argument.Value, StringTable comes from `metadata.serialization`, and VersionRequirementTable keeps its name and is imported directly.

The riskiest alias is ProtoMap. I plan to point it at `GeneratedMessageLite.GeneratedExtension`, which is a generic extension descriptor and probably not a map at all. Any usage of ProtoMap that indexes, iterates or relies on a specific number of type parameters needs a look, and may need adapting. Likewise the field and accessor names on the ProtoBuf classes may differ from the old `protos` ones, so the body has to be compiled against them. A test should build these annotation maps from real compiler-emitted metadata and check that annotations and default values resolve for each proto kind.